Client-only setup in the mod's init is split across two identical side checks placed back to back, one for the outline and overlay and one for item models. I want it to read as a single client-only step, with the same behaviour on client and server.

Right now the init handler tests `event.getSide() == Side.CLIENT` twice in a row. The first block creates `renderOutline` and `renderOverlay`. The second gets the `RenderItem` from `Minecraft.func_71410_x().func_175599_af()` and registers the inventory models. Each block has its own comment saying why it is client-only, and both reasons are the same: the classes exist only on the client. The split adds noise and invites someone to put unrelated code between the two checks.

I'll fold the model registration into the first block and merge the two comments into one. Moving this into a separate client proxy would be a larger restructuring than this cleanup needs. Within the merged block, the outline and overlay are still created before the models are registered, so the order does not change. On the server side, none of this code runs, as before.

A test should confirm that a server start never touches `Minecraft` or the renderer classes. On the client, the outline, the overlay and the "garronia" item models should all still appear.